Activities and actions are full of redundant casts like `mViewModel as DramaHistoryViewModel` even though the base classes are generic over binding and view model types. The casts clutter the code and hide type errors until runtime, so they should go wherever the typed properties already suffice.

ClearDramaHistoryAction builds a ClearHistoryCallback from `fragment.mViewModel as DramaHistoryViewModel`, so the callback can refresh the list after clearing. The same pattern shows up in FollowActivity, LeadActivity and TeenagerModeActivity. Those activities extend BaseActivity with concrete binding and view model type arguments, so `binding`, `mBinding`, `mViewBinding` and `mViewModel` should already have the right types. That makes the casts dead weight. The cast here only makes sense if DramaHistoryFragment exposes `mViewModel` as DramaHistoryViewModel, which probably holds through its generic base fragment. I still need to confirm that before dropping the cast and the now-unused import.

I'm removing the casts instead of adding typed accessor helpers, because the generics already do that job. If `mViewModel` turns out to be typed more loosely anywhere, the compiler will flag it at the call site, which is a better failure than a runtime ClassCastException. Behaviour shouldn't change. A check that the project compiles, and that clearing history still refreshes the fragment's list, covers it.